The exit confirmation card ("Выйти из …?") still uses its own scattered helpers. Clipping and the logo come from an unrelated networking helper, text sizes and colours from separate ad-hoc holders, the app config from a local of its own, and the delayed focus step from a one-off effect class. Other screens, such as the navigation menu, are moving to shared theme colours, one global config state and common utilities. The exit screen should use the same shared pieces, so it stays consistent with the rest of the app, while looking and behaving exactly as it does now.

Today `ExitScreen` builds a card with rounded corners of 28. It clips through `NetworkCalls.clip` and fills with `Colors.SurfaceColor`. It draws a 64‑size logo from `NetworkCalls.iconPainter`. The title is "Выйти из " + branding name + "?", with the name read from `Locals.LocalAppConfig` and the size from `TextColors.sp(22)`. A muted subtitle uses `Colors.MutedTextColor`, with `TextColors.spFraction(14.5)` and a line height of `TextColors.sp(20)`. The stay button carries a focus requester attached via `UiComponentsKt.withFocusRequester`. A remembered `DismissAfterDelay(focusRequester, null)` effect receives that requester.

The problem is where these pieces live, not what they do. A clip helper and a logo painter under `NetworkCalls` is odd. The text sizes sit in a class named for colours. The config is read through a local that other screens are dropping: the menu now reads `GlobalStates.config` instead of `ConfigStore.config`. If the exit screen keeps its own path, it can drift from the app's theme and from the config the rest of the UI observes.

My plan is to point each call at the shared equivalent and leave every parameter as it is. Clipping goes through `K4.d_2.L`. The colours come from `AppColors.surface` and `AppColors.textMuted`. The text units come from `K4.m_2.G` and `K4.m_2.F`, with the same 22, 14.5 and 20. The logo comes from `app.ui.LogoKt.logoPainter(composer, 0)`. The title reads `GlobalStates.config`.

For the delayed step, I could keep a dedicated effect class, as the code does now. Instead, the remembered value becomes a small `Z3.e_2` lambda that forwards the coroutine scope, the focus requester and the continuation to `DelayedRunnerKt.delayedRunner`. That removes a one-purpose class and reuses one shared runner. The value is still created only when the remembered slot is empty and is stored with `composer.e0`, so it is built once per composition and not on every recomposition. I still need to confirm that `delayedRunner` does what `DismissAfterDelay` did with the requester. The comment mentions the requester handoff, and I am renaming it.

The stay button's requester needs care. `withFocusRequester` probably now expects the underlying requester type, so I pass `focusRequester.real` and wrap the result with `W.o_2.of` so it fits the modifier chain. That mirrors how other call sites now cast to `focus.FocusRequester`. I need to check that the `b0.q_2` held in the remembered slot really exposes `real`. The overlay tap and the "Остаться" button must still share the same `onStay` callback.

Once the last callers are gone, the `NetworkCalls` and `TextColors` imports disappear from this file. Whether `DismissAfterDelay` and `Locals.LocalAppConfig` can be deleted depends on other users, which I still need to check. The other screens (the menu and the home support code) are being moved onto shared pieces too, so this one follows the same direction.

A test should check several things:
- The title renders with the branding name from the global config, and changes when that config changes.
- The subtitle text and muted colour match the theme.
- The card still has the same radius and surface colour.
- Focus lands on "Остаться" after the delayed runner fires.
- The effect lambda is created only once across recompositions.